The protocol configuration adapter does not remember what it is given. Calling a setter such as setName, setPort, setTimeout or setApplication passes the value on to the wrapped ProtocolConfig, but reading the same property back from the adapter afterwards does not return it. Code that inspects the adapter after the configuration is parsed therefore sees empty values, even though the target was configured. I want every property set on the adapter to be readable from it again, while the target still receives the value. The registry, configuration, reference, balance and service adapters have the same gap and need the same fix.

Each setter in ProtocolConfigAdapter only forwards its value to the wrapped target: the scalar ones (name, host, port, timeout, iothreads, heartbeatinterval, transportType) call the matching setter on the ProtocolConfig, and the child-adapter ones (application, registry, configuraton, sleuthConfig) unwrap the child with target() and pass it on when it is not null. The class has its own fields with those same names, and the getters probably read those fields. Since no setter ever assigns them, they stay at their defaults, so the adapter and its target disagree about what was configured.

The fix I want is for each setter to also record its argument in the adapter's own field before forwarding. Another option is to have each getter read from the target. I am not choosing that. The child-adapter getters return adapter types, and the target holds only the unwrapped configs, so the wrappers could not be recovered that way. Also, setConfiguraton forwards to setConfiguration, so the names do not line up one to one. Storing the value locally keeps the getters as they are and works the same way for every property. The unusual spelling of setConfiguraton stays as it is, because the parsing rules probably find the setter by that name.

One edge case is a null child. The existing comment says a null child is ignored and leaves any earlier value on the target. After this change the adapter's field will hold null while the target keeps its earlier config, so the two can differ in that one case. I am keeping the current behaviour toward the target and only making the adapter reflect the most recent call. Whether that difference matters to callers still needs a look. The same pattern has to go into the other adapters: RegistryConfigAdapter, ConfigurationConfigAdapter, ReferenceConfigAdapter (including setGroup and setInterfaceName, which forward under different target names), BalanceConfigAdapter and ServiceConfigAdapter's setVersion.

A test should set each property on a fresh adapter and check two things: the adapter's getter returns the same value, and the target received it. For child adapters, the getter should return the same adapter instance, and the target should hold that adapter's target(). It should also pin down that passing null for a child after a real value leaves the target's earlier config in place.